The scenic spot detail screen has several small bugs. The "go there" navigation check looks only at the first character of the latitude and longitude, so coordinates such as "0.5" are refused and junk values can get through. The screen crashes when a nearby spot or nearby shop has no images. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The wanted outcome: navigation is decided on the real coordinate values, entries without images show without crashing, and a failed page load can be retried on the same page.

Right now the route button handler in MapDetailActivity takes `substring(0, 1)` of `getLatitude()` and `getLongitude()`. It runs each through `StringUtil.nullToZero`, parses it as a double, and requires both to be nonzero. Reading only one character is wrong for any coordinate that starts with "0", such as "0.123". It also breaks on a leading "-" (parsing "-" alone probably throws), and `substring` on an empty string throws too. The fix is to parse the whole string after `nullToZero` and compare that to zero. This matches what the comment already promises in spirit, so I am rewording the comment to say "both latitude and longitude read as nonzero". A truly malformed coordinate string would still make `parseDouble` throw. I am not taking that on here.

In the nearby spots and nearby shops loops, the code calls `fb.display(img, ...getImgSrcList()[0])` and `...getImgUrl()[0]` with no checks. A null array or an empty array crashes the whole detail view. I am guarding each call so it runs only when the array is non-null and has length greater than zero. If the guard fails, the image view keeps its default content while the name text and the tag are still set, so the entry stays clickable. I am not adding a placeholder image because I don't see one in use here.

For paging, `onLoadMore` does `pageCount++` and then `initDataQD()`, and the comment says the increment is never rolled back. In `onFailure` I am decrementing `pageCount`, but only while it is greater than 1. That keeps the first page from dropping below 1 when the initial load fails, since that load never incremented the counter in the first place. I am also updating the comment on `onLoadMore` so it says the counter is rolled back on failure. One thing I still need to check is whether the same failure callback serves other requests that never incremented the counter. If it does, a failure there after a few successful pages would wrongly step the page back.

Tests should cover these cases. Latitude "0.5" with longitude "0.5" should open navigation. "0" or "0.0" or null should show the not-set toast, and a negative coordinate such as "-33.8" should count as nonzero. Spots and shops with a null or empty image list should render without a crash. A failed load-more should leave `pageCount` where it was before, and a failed first load should keep it at 1.